The device switch in the GameBuild constructor matches on bare numbers (0 for PC, 1 for generic Android, up to 99 for the debug device). A comment warns that these numbers must stay in step with the device constants declared above. That only works if someone remembers the comment. If a constant's value changes, or a new device is added, the constructor can quietly configure the wrong flags. The cases should refer to the device constants themselves, so that they are always in agreement.

Right now the constructor switches on ldevice with cases 0, 1, 2, 3, 4, 5, 6 and 99. Each case is labelled only by a trailing comment: PC, genericAndroid, fireTV, OUYA, Amazon Device, Samsung Device, Nook Device, debugdevice. The comment above the switch admits that the device constants are defined elsewhere in the class and that the literals have to mirror them. That is the weak point: nothing ties the two together. A case can drift from its constant without any error from the compiler or at run time.

The fix is to use the named constants as the case labels: PC, genericAndroid, fireTV, OUYAdevice, AmazonDevice, SamsungDevice, NookDevice, debugdevice. Java only accepts constant expressions in case labels, so these must be compile-time constants. They are probably static final ints, but I need to confirm that before relying on it. Once the labels are the constants, the warning comment has no purpose and can go. The per-case comments about defaults stay, for example that OUYA keeps gamecircle false and PC changes only the input codes. The body of each case stays exactly as it is. Only the way each case is selected changes.

The same literal-number habit appears in other places. SharedVariables.passIAP compares mydevice against 0, 1 and 6, and those should become GameBuild.PC, GameBuild.genericAndroid and GameBuild.NookDevice. Game modes have the same problem across MasterClass, the transition, the menu and PokerGame, and poker variants have it in PokerRules. Those should use the SharedVariables names in the same way. A test should build a GameBuild for each device constant and check that it gets the same flags and input codes it gets today. It should also check that an unknown value keeps the defaults.